Every caller of the JSON helpers has to cast the result to the bean class it just passed in, as with the StartDataBean casts here. These casts are noisy and redundant, and a mismatch only fails at run time. The helpers should return the requested type directly, so call sites need no casts.

Today `JsonUtils.fromJson3` and `JsonUtils.fromJson` appear to hand back a plain object. Every repository, task and activity casts the result to the class it already passed as the second argument. In this repository that happens in the fetch path and in the cache path. `fetchStartData` is also cast at its call site, even though it probably already declares `StartDataBean` as its return type. I plan to give the helpers a type parameter tied to the `Class` argument, so the compiler infers the bean type. Then I can drop the casts at each call site, including the redundant one on `fetchStartData`.

Runtime behaviour should not change. The null checks before parsing stay as they are, and a null parse result still flows back to callers unchanged. The `(CacheBean)` cast on `TorvivexCacheTable.findTorvivexByCid` belongs to a different API, so I leave it. All other callers need the same cleanup, or they keep harmless but pointless casts. A test should confirm that parsing returns a correctly typed bean, and that null input still yields null.